The alarm scheduling helpers in the alarm db package sit in a class called `Contants`. The name is a misspelling, and it says nothing about what the class holds. The class does not hold constants. It holds the weekday and time arithmetic behind every scheduled arm/disarm alarm: finding the next repeat day, the day difference, the current weekday, and turning an "HH:mm" string into milliseconds. The name should describe that schedule-time role so that callers and tests read clearly. The behaviour must stay exactly as it is.

At the moment `ActAlarm`, `AlarmService`, `ActAlarmSet` and the `weekdayAndTimeArithmetic` test all reach the scheduling arithmetic through `Contants`. The calls they make are `getNowWeek`, `getSetTime`, `differSetTimeAndNowTime`, `getResultDifferDay`, `getMResultDifferDay`, `compareDayNowToNext`, `getDifferMillis`, `getNowTimeMillis` and `fireNow`. None of these is a constant, so the name misleads on top of being misspelled. I will rename the class to `ScheduleTime`, which says what it is about.

I am doing a pure rename and not splitting the class up. Even though `fireNow` takes a context, camera and state and looks less like time math than the rest, splitting would change call shapes across several activities and the service. Keeping the method names and signatures the same leaves every call site as a mechanical swap of the class name and the import, and it removes any chance of a behaviour change. The class file itself has to be renamed, and every import of `com.zennonex.smarteye4.alarm.db.Contants` has to move. There are probably more call sites than the ones I have listed, so I will search the whole project for leftover references before building.

The test already pins down the semantics. For the Mon/Wed/Fri schedule, `getResultDifferDay` from day 3 gives 3, and from day 6 it wraps around to 1. `getMResultDifferDay` from day 3 gives 5, and for a Tuesday-only schedule it gives 1 from day 1. `compareDayNowToNext(6,1)` is 2 and `(4,4)` is 0. `getNowWeek` maps Calendar's Sunday-first numbering to Monday=1, and `getSetTime("07:30")` matches today at 07:30. I will only point the test at the new name and keep every expected value unchanged. That way a passing run shows the rename preserved the arithmetic.